The Facebook bridge and the activity that starts it compile against unclear short packages (r0, s0, r1, v1, w1) rather than the standard Facebook Android SDK. They should use the official com.facebook classes so login, sharing and event logging run on the real SDK.

Today AppActivity's onCreate-time setup builds an s0.EventLogger from the activity and passes it to FacebookSdk.initSdk. FacebookSdk keeps that logger for logEvent and uses the matching short-package types for login, share callbacks and dialogs. I am moving FacebookSdk to the com.facebook packages. Its initSdk will then take an AppEventsLogger, so this call site has to follow. The SDK exposes AppEventsLogger.newLogger(context) as its factory, so I use that rather than a constructor. The order of the other SDK inits stays as it is.

The tests need updating too. The script strings embed exception class names, which become com.facebook.FacebookException. The share success text becomes Sharer.Result{postId=...}. Event log lines are read under the AppEventsLogger tag. The tests should pin down those exact callback strings and confirm that logEvent still reaches the logger that initSdk was given.